The JSON readers that build dressers, filters, animators and samples are written against single-letter types from a `b.j.f` package, such as `r`, `u`, `w` and `y`. They also reach into an internal field `a` to look up keys. It is unclear what these types are, so the code is hard to read and is tied to internals that can change. The readers should work directly on Gson's public JSON tree types. Parsing must stay the same: the same keys are read, bad entries are skipped the same way, and the same results are returned.

Today `read` rejects a null root. It then creates a fresh `XMDresser` and calls `readFilters`. After that it reads `blendMode`, `blendSrc` and `blendDst`, but only when each is a `y`, converting it with `e()` into an int field. `readFilters` fetches "filters" through `root.a.get`. It returns early if that value is missing, is not an `r`, or has size <= 0. Otherwise it loops over the entries, skips any entry that is not a `w`, and adds each filter that `JsonFilterReader` reads successfully. The reading rules are fine. The problem is the vocabulary: `r`, `u`, `w`, `y`, `e()`, `f()`, `g()` and the raw `a` map give a reader no hint of intent.

I map the types one to one onto Gson's JSON tree types. `u` becomes `JsonElement`, `w` becomes `JsonObject`, `r` becomes `JsonArray` and `y` becomes `JsonPrimitive`. Lookups go through `JsonObject.get` instead of the `a` field. The `e()` calls become `getAsInt()`, and `f()` and `g()` become `getAsJsonArray()` and `getAsJsonObject()`. I keep each `instanceof` guard and early return exactly as it is, so the control flow does not move. I considered wrapping the lookups in helper methods to cut the repetition, but that would mix a refactor into what should be a pure type swap. It would also make it harder to confirm that behaviour did not change.

`read(w)` is the `JsonReader` override, so the interface signature probably has to become `read(JsonObject)`. Every implementer has to follow in the same step, or the build breaks. That includes `JsonFilterReader`, `JsonFilterAttrReader`, `JsonAnimatorItemReader` and `JsonTimeLayoutReader`, plus any other readers; those I still need to find. The doc comments still say "not a w" and probably should be reworded. One edge case: an explicit JSON null comes back from `get` as a null-type `JsonElement` rather than Java null. It fails the `JsonPrimitive` and `JsonArray` checks and so is skipped. I still need to check what `getAsInt()` does with a non-numeric string primitive compared with the old `e()`.

Tests should cover a dresser with a filters array holding a valid object, a non-object entry, and an object that fails to read. Only the valid one should be added. Missing, empty and non-array "filters" should add nothing and still return true. The three blend values should be set when numeric and left at their defaults when absent or non-primitive. A null root should return false.